The offline unlock path for a locally cached vault builds its master-password hash with a project-specific index range type and a separate substring helper. It should use the standard Kotlin range and string functions instead, as the layout measuring code is also doing. The derived hash must not change, or cached vaults would no longer unlock.

Right now OfflineAuthManager hashes the master password with CryptoUtil.hashPassword. It then builds an IndexRange from 0 to half the hash length minus one, floored at 0. If first is not greater than last, it takes that slice with TextUtil.substring. I want Kotlin's IntRange and StringsKt.substring(String, IntRange), reading the bounds through getFirst() and getLast(). Both treat the range as inclusive at each end, so a 64-character hash still gives indices 0..31 and the first 32 characters, as the comment says. The null-parameter checks and the VaultCipher step stay as they are.

One edge case: because of the Math.max floor, last is never below first. So the guard always passes, and a hash shorter than two characters still yields the range 0..0. I am only swapping types here, not changing that. A test should fix a known hash and check that the derived prefix is exactly its first half. Whether IndexRange, its progression and iterator, and TextUtil.substring still have callers once the layout policy moves over needs a look before anything is removed.